The feed's background workers (the sessionless worker, the daily sprouts-list fetch and the failed-upload retry) are moving to the task-based scheduler. The conditional worker manager still registers them itself. It should stop doing so, so that each job is owned and run by one scheduler only.

Right now the ConditionalWorkerManager singleton builds its list of ConditionalWorkerInfo entries in this order: ConfigurationConditionalWorkerInfo, the worker from ServiceLocator2 id 41622, then SessionlessConditionalWorkerInfo, BackgroundSproutsListFetchWorker and FailedUploadRetryWorker, each constructed with app. BackgroundSproutsListFetchWorker is being reworked to implement WorkerInfo, with TaskConstraints, getTaskQueue, getRunType and canRunNow. That means it is no longer a ConditionalWorkerInfo and cannot go into this list. The other two feed workers are probably moving the same way. Keeping them here would break the build or schedule the same job twice, so the manager must drop all three along with their imports.

The manager then registers only the configuration worker and the service-located one. I still need to check that the three workers are registered with the new task scheduler. If they are not, they silently stop running. A test should confirm two things: the manager's list holds exactly those two entries, and the sprouts fetch keeps its 86400000 ms interval and its background, connected, logged-in and battery-not-low constraints under the new scheduler.